A signed-in user on a device with a fingerprint enrolled is asked only for the PIN at startup. The fingerprint prompt should also appear then, and a successful scan should open the app just like a correct PIN. Repeated failed fingerprint attempts should stop it.

Right now the PIN login fragment shows the fingerprint view and starts the BiometricPrompt only when `pinManager.biometricEnabled` is set and BiometricManager reports `BIOMETRIC_SUCCESS` for `DEFAULT_AUTHENTICATORS`. In the normal start of a signed-in user, that flag probably never becomes true, so the prompt never shows even though the device can authenticate. I plan to gate on the stored fingerprint-attempts count instead, read through `pinManager.observer` as a `SharedPreferencesStore`, and offer the prompt while the count is below 3. The device-capability check stays. That way, failed scans eventually fall back to PIN only, without relying on a flag that is never set.

Two things still need a look. The cast assumes the observer is always a `SharedPreferencesStore`. `getInt` also has to return 0 for a missing key, so that a fresh install gets the prompt. A test should enable authentication on the shadow BiometricManager, start from the splash screen, assert that `fingerprintView` is shown, succeed the current prompt session, and expect result code 6040.